The convert-line dialog reports its result through callbacks named for copying ("line copied", "copy failed"), even though the dialog converts a line to another type. That misleads anyone implementing the listener. The callbacks should be named for what actually happens: a conversion that succeeded or failed.

Today `ConvertLineDialogFragment` casts `targetFragment` to `ConvertLineListener` with a safe cast. On success it calls `onLineCopied(newUUID, newLineType)`, and otherwise it calls `onCopyFailed(newLineType)`. The dialog is dismissed in both cases. The names describe a copy, not a type conversion, so a reader of the implementing fragment can't tell which operation the callback belongs to. I rename both interface methods to `onLineConverted` and `onConvertFailed`, keeping the same parameters.

I prefer a plain rename to adding new methods beside the old ones or deprecating them. Two sets of names would keep the ambiguity alive. A rename also means every Kotlin implementer's `override` stops compiling until it is updated, so no implementer can silently keep the old name and miss the callback. The fragments that implement this listener, probably the line details screen, need a look and the matching rename. Nothing else in the dialog's behaviour changes.

A test should pin down two things. Success delivers the new uuid and line type to `onLineConverted`, and failure delivers the type to `onConvertFailed`. In both paths the dialog is still dismissed.